The advisor details screen test currently checks only the biography text and the links to the full student and comment lists. It never covers the intro video. Extend it so that playing the intro and going full screen is verified to open the course player on that advisor's intro video.

Right now the GuWenTest flow opens GuWenDetailsActivity, waits for the bio line, then jumps to the "more students" and "more comments" screens. The intro-video controls on the details page are never touched, so a regression there would go unnoticed. I want to tap the summary play button (img_summary_paly, whose spelling is unclear but is the real id), then the half-to-full-screen control. After that I assert that the next started activity is CoursePlayActivity and that its "path" extra ends with video/t1_intro.mp4. That pins down which file the details page hands off, not merely that some screen opened.

Matching on the suffix keeps the test independent of the local server's host and port. This needs a new CoursePlayActivity import. The fake server probably has to serve the intro path for teacher 1, which I still need to check. The assertion goes before the student and comment taps so that next() picks up the player activity first. I'm not waiting for isPlaying the way the course test does, because the intent extra is the only thing I'm asserting.